Setting field metadata aliases fails with an exception when the alias list has two entries for the same member, or an alias whose value is null. Such alias lists should load without error: a later duplicate replaces an earlier one, and null values are kept.

Today setAliasesMap fills m_aliases by streaming the FieldAlias list into Collectors.toMap, keyed by getMember and valued by getValue. That collector throws IllegalStateException when two aliases share a member. Because it builds the map with merge, it also throws NullPointerException when any getValue returns null. So one repeated or half-filled alias makes the whole record fail to build. The guard only runs when m_aliases is still null and the list is non-empty, and that part stays.

Adding a merge function to toMap would handle duplicates, but null values would still throw, since merge rejects them. A plain loop calling put on a HashMap handles both cases: the last alias for a member wins, and null values, and probably null members too, are stored as they are. I then assign the map to m_aliases. HashMap is already imported, so the Collectors import becomes unused and goes. Tests should check that a list with a repeated member keeps the last value, that an alias with a null value loads without throwing and maps to null, and that a normal list gives the same map as before.